The date picker popup accepts impossible dates. A user can select, say, day 31 while the month wheel shows February or April, and the popup returns that day unchanged. The chosen day should be clamped to the last valid day of the selected month and year, including leap years.

In TimeSelectionPopup, the confirm path checks that mYearIndex, mMonthIndex and mDayIndex are inside yearList, monthList and dayList. It then reads the year, month and day straight from those lists. The only check on mDayIndex is a bounds check against dayList, which is probably a fixed list of 31 days, so nothing ties the day to the chosen month. I want to clamp mDayIndex before reading dayList. I'll build a cleared Calendar for the first of the picked month and take getActualMaximum(DAY_OF_MONTH), which handles month lengths and leap years.

Rebuilding dayList each time the wheels scroll would be a larger UI change. Clamping at the point of use is minimal. The Calendar year comes from 2000 + mYearIndex. That assumes yearList starts at 2000 and months run zero-based in index order, which still needs checking against how the lists are filled. A test should pin Feb 31 in 2001 to day 28, in 2000 to 29, and April 31 to 30.